In the literals deserializer, the credit card section is parsed into a local named just `module`, while every other section gets a descriptive name such as `profileModule` or `donateModule`. Among dozens of similar locals this generic name is easy to misread or mix up when the setters are wired. The credit card local should be named consistently with its neighbours, with no change in behaviour.

Right now `deserialize` pulls each named sub-object out of the root JSON object, serializes it to a string and parses it with gson into its module class. Each result lands in a local named after its section, like `commentsModule`, `infoIconModule` or `upgradeToPremiumModule`. The credit card one is the exception: it is parsed into `CreditCardModule module` and later passed to `literals.setCreditCardModule(module)`. Nothing is broken, but with this many parallel assignments and setter calls, a bare `module` is the one line a reader has to stop on. If a later edit copies a neighbouring line, it is also easy to pass the wrong variable. The other deserializer that changes along with this one gets a similar cleanup, with `collectionType` becoming `type`, since it holds a single `Template` type and not a collection.

The fix is only a rename to `creditCardModule`, the same section-plus-Module pattern the rest of the method uses. I have to change the declaration and its one use in the `setCreditCardModule` call in the same edit, or it won't compile. I should also check that no other local in the method is already called `creditCardModule`. The JSON keys, the parsing and the order of the setter calls stay exactly as they are. For a test, I'd check that deserializing a literals payload still fills in the credit card module the same way as before.